On a section's home tab, pulling to refresh while offline and then pulling again once back online leaves the screen in a mixed state. The empty/offline message and the stale news list can show together, and top-news items from an earlier load can stay visible when the new data has none. Each refresh should show exactly one of two states. Offline shows only the empty message. Online shows only the list, with the featured area matching the current data.

Right now the success path hides loadingProgress and shows homeListView, but it never hides empty_text. The failure path does the reverse: it shows empty_text and hides the spinner, but leaves homeListView visible. Both paths only swap the nested-scroll flags between the two views. So after an offline refresh followed by an online one, both views can end up visible. Both paths set visibility for their own view and not for the other. The fix is to have each path set the other view explicitly: GONE for empty_text on success, GONE for homeListView on failure. I prefer this over a helper that toggles everything, because the smaller change keeps the existing flow intact.

The header has the same problem. When topNews is present, firstFeatureAreaParallax and topNewsFeaturedArea get bound and the header is added once, guarded by a parent check. When topNews is absent, the header is only added. The previously bound feature views stay visible with old content. In that branch I hide both, null-checking firstFeatureAreaParallax since it may not have been created yet. In the populated branch I set it visible again. topNewsFeaturedArea is hidden in the empty branch but never made visible again afterwards, so I still need to check whether bindData restores it. A test should find the SectionHomeFragment, go offline, call onRefresh and settle, and assert empty is VISIBLE and the list GONE. Then it goes back online, refreshes, and asserts the opposite.